When the video view switches to the custom status component (the one with a share button on the end screen), the "mobile network" prompt and the network-error view stop appearing. The view still refers to the old status component, which is no longer installed. Users on cellular data or with no connection then see no prompt. Both views should keep working after the custom component is set.

In the constructor, MNVideoView casts component slot 3 to StatusComp and stores it in mStatusComp. It then registers mMobileNetworkView under STATUS_MOBILE_NETWORK and, probably, mErrorNetworkView under 4. setCustomStatusComp puts a fresh CustomStatusComp into slot 3, but it never moves those views. mStatusComp also still points at the discarded component. The existing comment admits this. So any status switch for mobile network or network error goes to a component that is no longer attached.

I can't register the same view instances on the new component while they are still children of the old one. Android rejects a child that already has a parent. So I detach each view from its current parent first. Then I create the CustomStatusComp, keep it in mStatusComp, register both views on it, and install it in slot 3. This assumes both views have a parent at that point, which holds once the constructor has run. Calling setCustomStatusComp twice still works, because the parent is looked up each time. A test should call setCustomStatusComp and check two things: that mStatusComp is the installed component, and that the mobile-network and network-error states show their views on it.